The landscape video page can't drive the player's progress bar the way it needs to. After a reset, the loading indicator stays up. The bar doesn't switch to its normal look in landscape. After the video's length changes, the bar isn't laid out again. The landscape page needs all three so its controls behave like the portrait view's.

Right now the progress container shows and hides its loading indicator, and showLoadingDelayed posts a HideProgressTask after 800 ms each time it's called. Nothing lets the landscape page bring the bar back to normal, pick its landscape look, or re-lay it out. I'll add three small entry points on the container and build them from behaviour it already has. Resuming hides the loading indicator the same way a progress tick does, and it skips that while netWorkBlocking is set so a real network stall stays visible. The landscape switch maps onto setState: 2 for landscape, where the bar shows for any length, and 1 otherwise. Re-syncing writes the PlayerProgressBar's current progress back to itself, so a new max gets laid out without inventing a position. I'm using the existing state codes rather than adding a new mode.

The player base also gains duration, seek, refreshProgress and similar. The landscape activity and its view model need wiring too, and that activity still needs a check. A test should confirm that resume leaves the loader visible while the network is blocking and hides it otherwise.